The view binding classes, ItemVisualTopicBinding among them, import `annotation.NonNull`, `annotation.Nullable2`, `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. These do not resolve to the AndroidX artifacts the project depends on, so the bindings probably fail to compile. They should reference the real AndroidX annotation and viewbinding types.

ItemVisualTopicBinding implements ViewBinding and marks `inflate`'s parent parameter with `@Nullable2`. That name is unclear, and the package prefixes `annotation.` and `viewbinding.` are not the AndroidX packages. The class probably cannot compile against the AndroidX libraries. The fix is to point the imports at `androidx.annotation` and `androidx.viewbinding` and to change `@Nullable2` to `@Nullable`. I could instead add shim classes under the odd package names, but that only keeps a mismatch that every consumer of ViewBinding would then have to deal with.

The method bodies stay as they are. For example, `inflate` still inflates detached and adds the root itself. The same broken imports appear in many sibling bindings, such as NoticeAudioPlayerBinding, FragmentAdBinding and TimeLineItemBinding, so all of them need the same fix. I should also search for any other remaining `Nullable2` uses. A build that compiles these bindings and passes them where a ViewBinding is expected is the check that matters here.